The generated analytics event classes have renamed their constructor parameters, so each one now ends in "Param" (accountIdParam, subIdParam, channelParam, symbolsCountParam, screenNameParam). The call sites still pass the old names (accountId, subId and so on) and no longer compile. The SubParent tracking helpers (edit and the Shopify, tags, sequences and fields tab events) and every other caller across the app need to use the new argument names. Event payloads must stay exactly the same so reporting is unaffected.

Each helper in this file, such as trackSubParentEdit and trackSubParentShowTabShopify, builds a SubParent event. It converts the page id with toAccountIdParam() and the user id with toSubIdParam(), then passes the results as named arguments accountId and subId. The event classes now expect accountIdParam and subIdParam. Because the calls use named arguments, the old names break the build instead of binding to the wrong thing. The fix is a pure rename of the argument labels. The values and the conversion functions stay as they are, so the tracked data should not change. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters. Keeping named arguments is safer and matches the rest of the codebase.

The same rename has to happen everywhere these events are constructed. That includes the CUFs sort menu click listener, the deeplink notify-admin helpers, the sequence search in EditSequencesFragment (its symbolsCount becomes symbolsCountParam), and the scheduled message edit and list helpers (channel becomes channelParam). In the action sheet helpers, screen becomes screenNameParam, and the ActionSheet import moves from the generated package to com.mobile.analytics.event. I should also look for any remaining callers I haven't listed. The compiler is the main check here. A test that asserts the emitted event's parameter map for one SubParent event would pin down that the values and keys reported are unchanged.